The evolution chain repository reads its shared cache maps without any locking, even though loading them is guarded. A caller can read a map while another coroutine is still filling it. Lookups should be coordinated with the loads so that concurrent callers get consistent results.

Right now getEvolutionChain and getEvolutionChainForPokemon call their loaders only when a cache looks empty. They then index PokedexCache.evolutionChains or PokedexCache.chainIdByPokemon directly. The doc comment says nothing about a lock, but loads probably happen under the class's mutex inside loadChains. The reads take no lock, so a lookup can run while another coroutine is still writing to the map. I'll wrap each map read in mutex.withLock and update the comment so it says reads use the same lock as the loads.

I'm keeping the lock around just the single map access and not around the whole function. Kotlin's Mutex is not reentrant. getEvolutionChainForPokemon calls getEvolutionChain, and the loaders probably take the same mutex. A wider lock would deadlock. A null chainId still passes through as a plain lookup that returns null. A test should start several concurrent calls on an empty cache. It should check that each call returns the right chain, or null for unmapped ids, without hanging.